On the inquiry detail screen the chat list sometimes never appears. The load started by setInquiryId can emit before the screen subscribes on an io thread, and that value is lost. The screen should always receive the most recent chat list, however late it subscribes.

In InquiryDetailViewModel, inquiryChatListSubject is built with kz.b_2.create. Judging by how sibling view models treat b_2 next to PublishSubject and EventSubject, it probably does not replay. setInquiryId starts the load, and the screen's subscription happens on an io thread, so the load can finish first. The list is then emitted to nobody and the screen stays empty until another emission arrives. I'll switch this one subject to kz.a_2, which the other view models use where they need the latest value kept. That looks like the replaying (behaviour-style) counterpart. A short comment will explain why.

sneakerSubject, longSneakerSubject and toastSubject stay on b_2. They carry one-shot messages, and replaying them to a late or re-subscribing screen would show a sneaker or toast twice.

Replay also means that if the screen subscribes again, it gets the last list again. For a list that just gets re-rendered, this is probably harmless, but the screen's handler still needs a look.

A test should emit from setInquiryId before subscribing and assert that the subscriber still receives that list.